When the PDF viewer screen opens, it loads a document either by downloading it from a url or by fetching a fine's resolution file. If that loading fails, for example through a network error, a bad response or a file that cannot be opened as a PDF, the exception is not handled and the app can crash. A failure here should instead show the user the usual "something went wrong" error message and leave the app running. Leaving or closing the screen should still stop the work quietly, with no error message.

Today the loading work runs in a coroutine launched on `vm.viewModelScope` with `Dispatchers.IO`. It prefers `args.url`. When there is no url, it falls back to `args.fineId`, and when neither is set it returns early. For a url, it awaits the `QueryRunner` call on `downloadFileUseCase`. For a fine, it calls `vm.copyToFile` on the resolution stream from `getTrafficPoliceResolutionFileUseCase`. It then opens the file with `ParcelFileDescriptor.open`, wraps it in a `PdfRenderer` and posts both the renderer and the file to the view model. None of this is wrapped in error handling. The launch has no exception handler of its own, so a throw from the download, the copy or the renderer constructor most likely goes to the default handler and crashes the app.

I plan to wrap the whole body, including the renderer construction, in a try/catch. A failed download and a corrupt PDF should both reach the user the same way. `CancellationException` has to be caught first and rethrown, because a plain `catch (Exception)` would swallow the cancellation when the view model is cleared. That would break structured concurrency and could show an error after the user has already left the screen. I considered adding a `CoroutineExceptionHandler` to the launch instead. A local try/catch keeps the error path next to the work it covers and makes the cancellation rule explicit.

The error is shown as a toast through `QI1.b` with `RI1.ERROR` and `R.string.error_toast_something_went_wrong`. Showing a toast needs the main thread, so I switch to `Dispatchers.Main` with `withContext`. Because this coroutine can outlive the fragment's view, I pass `view.context.applicationContext` rather than a fragment or activity context, so no destroyed activity is held. The early `return@launch` still works inside the try. One possible miss is the case where the renderer is posted but `downloadedFile` is not. That can't really happen, since `postValue` does not throw.

A test should make the download use case fail and check that the app does not crash, that the error toast appears once and that nothing is posted to `pdfRenderer`. A second test should cancel the scope in the middle of the download and check that no toast is shown. A third test should give the viewer a non-PDF file and check that the renderer failure is caught the same way.